GiftDaoImpl's suspend methods insertGifts and executeGiftStatement are declared with a project-local continuation type and return a project-local Unit. They do not line up with the real Kotlin coroutine and Unit types that the GiftDao interface and Kotlin callers expect. The methods should use the standard kotlin.coroutines.Continuation and kotlin.Unit, so the DAO is callable from Kotlin coroutines like any other suspend function.

Right now both overrides take a `coroutine.Continuation2<? super Optionals.Unit>` as the `$completion` parameter. Their transactional Callable bodies return `Optionals.Unit.INSTANCE` after `setTransactionSuccessful`. That is what a Kotlin suspend function returning Unit looks like from Java, except the types are wrong. For the `@Override` to actually bind to the GiftDao suspend signature, the last parameter has to be `kotlin.coroutines.Continuation<? super kotlin.Unit>`. The value handed back to the coroutine machinery should be `kotlin.Unit.INSTANCE`, or a caller casting the result to Unit may fail. The same migration is going on in other classes (SuspendLambda subclasses moving to kotlin.coroutines.jvm.internal, ResultKt.throwOnFailure, kotlinx CoroutineScope), so this file should follow suit. It should not keep a local alias or add adapters.

I'll write the types fully qualified rather than adding imports. The file probably still references other things that look similar, and this keeps each edit local. The transaction logic stays the same: setTransactionSuccessful only after all rows are inserted, endTransaction in finally, and the statement released after endTransaction. Leftover references to Continuation2 or Optionals elsewhere in the file, and whatever builds the Callable into a suspend call, still need a check. A test should call both methods from a Kotlin coroutine and assert they complete with Unit. It should also assert that an exception part-way through insertGifts rolls back all rows.